Crash reports saved in the app's diagnostics folder do not get sent. The uploader does not fit how the application starts it. The diagnostics endpoint expects an idea-feedback request instead of the JSON body the uploader builds. Uncaught errors should be recorded as reports and uploaded on a later start.

Right now DiagnosticsUploader reads each stored report as JSON and sends it with json.toRequestBody. The endpoint it calls, DiagnosticsApi.postDiagnostics, is declared to take a BriefIdeaFeedbackRequest, so the two do not agree. I will change the endpoint to take a plain okhttp3 RequestBody. That is simpler than wrapping a crash report in a feedback type that does not describe it. EdenApplication also builds the uploader with a third null argument. The constructor has only the context and the client, so that call has to drop the null. The value is probably handed to something that runs suspend (CoroutineScope) -> Unit blocks, so I will make the class implement that function type and have invoke delegate to upload(). The scope argument is not used.

The folder setup comes from app.startup.initialize today. I want it to sit with crash writing, in a CrashLog object whose initialize creates the diagnostics folder and whose write saves one JSON file for each uncaught error. Its write calls initialize first, so the folder exists even when writing happens before any other setup. I will also switch to service.api, which probably reads as a property on DiagnosticsClient, but that still needs a look. The existing handling stays as it is: a 400 response drops the report and other HTTP errors keep it. A test should check that a written crash file is posted as application/json and deleted after success, dropped on a 400, and kept on other HTTP errors.